Several Robolectric test classes in the product and collection modules each carry their own private copy of the same two steps. One marks a product as collected for the logged-in user through ProductRPCManager. The other reads a product's collect flag back from a fresh product list. Each copy has its own anonymous callback boilerplate and differs in small ways, for example in what it does when the product is missing. The task is to have one shared, consistent way for these tests to set up and check server-side collect state. That way a change to how those requests are made only has to be made once.

In CollectionPresenterTest, collected products are set up and checked with a small private toolkit. A generic call helper wraps a SingleModelCallback. It stores the data in an Object array, throws AssertionError from onError and onNetError, and waits with Backend.await until the second slot is set. On top of it, rpc() builds a ProductRPCManager on the Robolectric application. collect(productId) sends addProductCollect with a productId parameter. collectedOnServer(id) fetches getProList, scans getPRODUCT() for the id, and throws if the id is absent.

CollectionTest has its own Reply subclass and collectOnServer that do the same collect request. Pro3DShowAtyTest has its own collectFlagOnServer. That version returns null when the id is not found and waits until the list is non-empty, so its edge-case behaviour differs from collectedOnServer. Three copies of one idea, drifting apart, is the whole problem here. None of them is wrong on its own.

ProductSession is already the shared helper for product-screen tests. It offers login, await, frames and the Pro3DShowAty builder, so it is the natural home for these steps. I'll add ProductSession.collectOnServer and ProductSession.collectFlagOnServer. Both run on Backend.Reply and the Backend.await(reply) form, which CollectionTest also switches to for its own syncProducts. I could promote the generic call helper from this file instead, but a reusable reply type belongs with Backend, and the product-specific steps belong with ProductSession. I'd rather not have a fourth callback style.

For CollectionPresenterTest the change is mostly deletion. The call, rpc, collect and collectedOnServer helpers go away, along with the imports only they used: ProListData, Product, SingleModelCallback, ProductRPCManager, ErrorData, NullData, HashMap and Map. The test now calls ProductSession.collectOnServer for "p1" and "p2" before starting main, and asserts "0" from ProductSession.collectFlagOnServer for both after the delete. java.util.List and ArrayList stay, and I'll check they are still used by the Screen stub. RuntimeEnvironment is still needed for the presenter's context.

I still need to check one edge case in the shared flag reader: what it does when the id is missing. The local version here threw "no product", while Pro3DShowAty's returned null. Either way the assertEquals against "0" or "1" fails, but throwing gives the clearer message. I'll also confirm that Backend.await(reply) surfaces onError and onNetError as failures, as the old helpers did, so that a server error can't pass silently. I also need to confirm how it treats onNoMsg, since the collect request probably replies with no data.

The behaviour under test doesn't change. The presenter test still checks that delProductCollect removes both collections on the server, now through the shared reader. Pro3DShowAtyTest still checks the "1" then "0" flag on p1. CollectionTest's setUp still collects p1 and p2 before syncing. Running all three classes is enough to confirm the shared helpers behave the same as the copies they replace.